This activity has several small correctness bugs. When native code posts CSPUM_DESTROY_APP, the app calls the activity's teardown callback directly, so it never actually closes. LoadAssetsFile can return a partly filled buffer, because a single read is not guaranteed to fill the array. LoadAssetsFileOnFile leaks both streams whenever the copy throws. After the switch to portrait, the native side is resized with the landscape dimensions, so rendering uses the wrong size. Each of these should behave correctly: the app exits, asset data arrives complete, streams always close, and native sizing matches the orientation.

The message handler answers CSPUM_DESTROY_APP by calling onDestroy() itself. That only runs the lifecycle callback as an ordinary method. The activity stays alive, and the framework later calls onDestroy again. The fix is to ask the system to end the activity with finish(), which tears it down properly and calls onDestroy once.

In LoadAssetsFile the buffer size comes from available(), and then fis.read(data) is called once with no check on the return value. A stream may return fewer bytes, which leaves trailing zeros in the buffer. I wrap the stream in a DataInputStream and call readFully, so the array is filled or an IOException is thrown. That path already returns null, so callers keep the same contract. The code still relies on available() reporting the whole size of the asset. That probably holds for asset streams, but readFully at least makes a shortfall fail instead of corrupting the data quietly. The doc comment is updated to match.

In LoadAssetsFileOnFile both streams are closed only at the end of the try block, so any exception during the read or write loop leaks them. Try-with-resources closes both on every path and lets me drop the manual closes. The existing catch of IOException still handles errors.

In the portrait branch the code reads the display metrics into nPortrait_width and nPortrait_height, then passes nLandScape_width and nLandScape_height to NativeApi.ACSPAppResize. That is a copy-paste mistake, and the call should take the portrait values it just measured.

Tests should cover these points. An asset stream that hands back data in chunks must still yield the full byte array. A destroy message must end the activity. A copy that fails while writing must leave no open streams. Rotating to portrait must resize the native side with the portrait dimensions.